When the media controller fails to connect, the duration-update flow crashes the app instead of reporting an error. The exception comes out of the controller future inside its completion listener. A failed controller connection should reach the waiting coroutine as an ordinary failure, so the app keeps running.

In MediaDurationUpdateObservable, the listener on controllerFuture checks isDone and then calls controllerFuture?.get() inline inside continuation.resume. A future that is done can still have completed exceptionally, for example when the session connection is refused. In that case get() throws inside the listener callback. The exception never reaches the suspended coroutine, so it escapes on the executor thread, which probably crashes the app or leaves the continuation hanging. Wrapping the call in runCatching and passing the Result to resumeWith delivers either the controller or the thrown exception to the caller. This fits better than a try/catch that swallows the error, because this path already treats failure as an exception, as the NetworkException branch shows. The explicit resume import is no longer needed.

PlayerHelper gets the same guard. There a failed get() yields null, and the coroutine still resumes with true. A test should complete the future exceptionally and assert the exception propagates to the awaiting coroutine.